The file-descriptor tracking thread's poll interval grows without limit while descriptor counts stay low. Each quiet pass multiplies the sleep time again, so the thread can sleep for very long stretches and miss a quick rise in descriptors. The back-off should settle at a fixed, bounded interval.

In FdTrackThread, the low state and STATE_MEDIUM adjust sleepTime after each count. When the count is under the relevant fraction (lowCount / 4 in the low branch, highCount / 4 in medium), the code does sleepTime *= 4. That compounds on every pass. A long quiet period makes the interval grow geometrically and, probably, eventually overflow. The thread then reacts far too slowly when the count climbs. In the low branch, the sibling case does sleepTime /= 4, which compounds the same way, but it is a separate issue.

The fix sets sleepTime to tracker.config.intervalMs * 4 in both quiet branches instead of multiplying the current value. The back-off is then a fixed multiple of the configured interval, not a runaway value. I could clamp the product with a max, but that adds a second bound to keep in sync. Tying it directly to intervalMs matches how the STATE_HIGH transition already resets sleepTime to intervalMs. A test should run several consecutive low-count iterations and assert sleepTime stays at intervalMs * 4 rather than growing.